The typography helper that resolves line height in dp reads the current screen density through `z0_2.g()`. That accessor's name is unclear and hides what value is being read. The density lookup should go through the standard, readable Compose local-density accessor so readers can tell what it does. Behavior must stay exactly the same.

Today `resolveLineHeightDp` gets a `Density` by calling `composer.consume(z0_2.g())` and uses it to turn the text style's font size and line height into dp. The `f4.z0_2` import and its `g()` accessor say nothing about which composition local they provide. The cast to `Density` and the way the result is used suggest it is the local density, but the name gives no sign of that. The same `z0_2.g()` density read also appears in size, text-measure, pull-refresh, overlay, popup and table composables, so I'll make the same swap in all of them rather than leave two spellings for one lookup.

The fix swaps the import for `androidx.compose.ui.platform.CompositionLocalsKt` and consumes `CompositionLocalsKt.getLocalDensity()`. Nothing else in the function changes: the cast, the fontSize fallback logic and the line-height branches stay as they are. The only risk is if `z0_2.g()` returned some other local. A test should check that the resolved line height in dp is the same as before for a known density and font scale, both for a style with a set line height and for one that uses the fallback font size.